In the list tests, the helpers that tap a row and read a row's text each repeat the same layout steps before they find the row's view. There is no way to get the laid-out row view itself, which tests need to inspect rows directly. The layout logic should live in one place.

Right now tapRow and rowText in ListsTest each call list.measure(0, 0), then list.layout(0, 0, 1080, 1920), then findViewHolderForAdapterPosition(position).itemView. That layout boilerplate is duplicated. A test that wants to check something else on a row, such as its visibility or a child view that is not a TextView, would have to copy it a third time. I'll pull it into a static helper, row(list, position), that lays the list out at that phone-sized size and returns the item view. Then tapRow becomes row(...).performClick() plus idling the main looper, and rowText reads the TextView from row(...). I need to import android.view.View.

I'm keeping the existing helpers' behaviour as it is. Layout still happens on every call, so one-off calls keep working. Like before, if a position isn't laid out, findViewHolderForAdapterPosition returns null and the call fails with an NPE. That is acceptable in a test. The tests that already use tapRow and rowText should pass unchanged. New tests can use row directly.